The click listeners read the touch-sound preference by calling getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The navigation listener should say that plainly, as the other listeners in the package are doing, with no change to how or when the click sound plays.

In NavigationClickListener, the mode 0 branch (MainActivity) and the default branch (SettingsActivity) both open the "preferences_touch_sound" file with mode 0. They read the key of the same name, defaulting to true, and play SoundPlayer.clickSoundId only when SoundPlayer.soundPool is not null. The 0 is Context.MODE_PRIVATE, so naming the constant is purely for readability and behaves exactly the same. I could pull the whole touch-sound gate into one shared helper, since the same check is repeated in many listeners. That would be a bigger refactor, though, and this pass is only about the literal. I need to check whether Context is already imported in this file and add the import if it is not, as the sibling files do.

A test should confirm that nothing changes in either branch. With the preference never stored, the sound still plays. When it is stored as false, nothing plays. With a null pool, play is skipped.